The onboarding screens' view-binding classes, including OnboardSdkActivityIntroBinding, are built on two helpers with unclear names, e9.a_2 for the binding contract and e9.b_2 for the child lookup. Nobody reading or debugging these classes can tell what contract they meet or what a.a(...) does without digging elsewhere. The bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary view bindings and work with any code that expects ViewBinding. The intro, ID info, ID type chooser and tutorial screens must keep their current inflate behaviour.

Right now the intro binding implements a_2 and finds each required child with b_2.a(root, viewId). It checks btnContinue, dataProtectedView, rvIntroModulesItems and tvTitle in that order, and it stops at the first null. Only when all four are present does it cast the root to ConstraintLayout and build the instance. The sibling bindings for ID info, the ID type chooser and the tutorial screens have the same shape, either as nested ifs or as a labelled missingId block. The trouble is not in the logic. The trouble is that a_2 and b_2 are opaque names for what is plainly the ViewBinding contract and its findChildViewById helper.

I plan to change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. A thin local wrapper with better names would still leave these classes cut off from the library type, and other code probably wants a ViewBinding. The lookup order, the viewId bookkeeping, the casts and the ConstraintLayout root cast all stay as they are. That means the id reported on failure is still the first one found missing. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that a_2 exposes only the root-view getter, so getRoot still satisfies the new interface, and that nothing else depends on the e9 types before I drop them. The same edit has to go into every sibling binding at once.

A test should inflate each layout and confirm that the binding is a ViewBinding whose getRoot is the ConstraintLayout. It should then inflate a layout variant with one view missing, such as dataProtectedView, and confirm that the failure names that id.